The tests that open the launcher's main screen on a tab each do it their own way. The profile page test builds the main screen by hand, picks the Global shop itself, taps the My tab and digs out the page, presenter and navigator itself. The More-tab tests copy the same launcher start. The shared helper that opens a tab starts from a different intent than the launcher does. I want one shared way to open the main screen on a tab, started as the launcher starts it. Every test should reuse it so the setups cannot drift apart.

Right now `nameOfSignedInMember` does the whole start-up inline. It waits for the account module's `userStore` and settles, then seeds the account. If `AppConfig` has no shop type yet, it stores an artist and the Global shop. Then it builds `MainActivity` from the package manager's launch intent, calls `tapTab(R.id.myTextView)`, and reaches the My page through the navigator's fragment at 2 and the `MyDataView` binding. Later it fishes out the `MyFragmentPresenter` the same way, and it keeps the activity controller so it can pause and resume the screen after sign-in. `nameOnTheTab` also measures and lays out the list with its own hard-coded sizes.

Almost all of this already exists in the shared support code. `MyTab(signedIn = false)` chooses the Global shop when none is set, opens the tab and exposes `binding` and `presenter`. `layOut` measures a view as a phone screen would. The one thing keeping this test off `MyTab` is that `MyTab` only keeps the `MainActivity`, and this test needs the `ActivityController` to do `pause().resume()`. So I'll have `MyTab` hold the controller and derive `host` from it. That is a smaller step than writing a second helper just for this test.

There is a catch in `openMainTab`. It builds the activity from `MainActivity.createIntent`, while this test and the More-tab tests start it with the launcher's intent from the package manager. If the profile test moves onto `MyTab` as things stand, it quietly switches to a different intent. I'd rather make the shared helper start from the launcher's intent, since that is how a user reaches the main screen and what the other tests already use. Once that is true, the More-tab tests (`LanguageSettingTest`, `MoreTabTest`, `NotificationSettingTest`) can call `openMainTab(R.id.moreTextView)` instead of copying the build. `openMainTab` also puts its controller into `openedMainScreens`, so `ShopServerRule` pauses those screens at the end. The hand-built screens in these tests never got that.

After those moves, `tapTab` has no caller left outside `openMainTab`. I'll fold it in there, keeping the wait until the navigator's fragment at 0 exists before tapping, with a comment saying why. The imports that only served the inline setup can go: `AppConfig`, `ShopType`, `Artist`, `ArtistShop`, `RuntimeEnvironment`, `tapTab`. The test's own `activity` becomes `tab.host`. The later reselect goes through `activity.getBindingView()`'s navigator, since there is no longer a local navigator.

One thing needs checking. The old test waited for the account module's `userStore` and settled before seeding the account. If `MyTab(signedIn = false)` doesn't do that wait itself, seeding happens right away, and starting the main screen happens later. I need to look at `seedAccount` and `signInThroughModule` to confirm they don't depend on that wait. If they do, the wait belongs in the shared setup, not back in this test. The `@After` in this test should also get a look, so that it doesn't tear down a screen the rule now pauses as well.

For verification, the profile page test must still pass as it is. It signs in from the welcome page's login button, waits for the presenter's `eventData` to become `Pair(2, true)`, brings the screen back, and finds a `ProfileView` row whose name tap opens the module's profile page. The three More-tab tests must keep finding their rows after the switch to `openMainTab`, which now uses the launcher intent. `MyTab(signedIn = true)` users still need `host` to give the same activity as before.